The listener behind the chat push-notification switch on the notification settings screen still works through helpers with cryptic single-letter names for argument checks and for starting background work. It is hard to tell which scope and dispatcher the save runs on, or what the trailing arguments mean, so the code is hard to review or change. It should read plainly through the standard Kotlin, lifecycle and coroutine APIs. Toggling the switch must still save the chat push setting locally and send it to the server exactly as it does now. The same cleanup is going across other screens.

Today `onCheckedChanged` gets the `NotificationSettingsViewModel` from the activity's `viewModelDelegate`. It builds a `NotificationSetting` from the CHAT type as category, the PUSH_NOTIFICATION type, and `isChecked`. It then starts `SetNotificationCoroutine` through `x.i.a.C0(m.j.b.f.M(viewModel), r0.c, null, ..., 2, null)` and runs a `NotificationSettingUpdate` on the repository's dispatcher. Null checks go through `j.e`. None of these names says what it does. That is the whole problem: behaviour is fine, but nobody can tell at a glance that the save is a fire-and-forget launch on the view model's scope.

I read the launch call as the standard coroutine builder. Its arguments are probably the view-model scope, the IO dispatcher, a default start, and a bit mask meaning "start not given". So I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names as today. I could keep the odd helpers and just add comments. But the sibling restore handlers and the coach profile observer use the same launch pattern and are being moved to the named APIs. Doing it differently here would leave the codebase half in each style. The imports follow: `ViewModelKt`, `Intrinsics`, `BuildersKt`, `CoroutineStart` and `Dispatchers` come in, and the `y.u.c.j` and `z.a.r0` ones go.

Edge cases to keep exactly as they are: the `NotificationSetting` argument order is category, type, enabled, and I must not swap the two type strings. The launch is not awaited, so `NotificationSettingUpdate` still runs right away, possibly before the local save finishes. That ordering stays untouched. `Objects.requireNonNull` on the view model and on `profileRepository` also stays. If `r0.c` turns out to be some other dispatcher, the mapping is wrong, so I still need to confirm it against the library before settling on IO.

A test should toggle the switch both ways. It should check that a setting with category CHAT, type PUSH_NOTIFICATION and the matching enabled flag reaches both the profile dao through `SetNotificationCoroutine` and the server update. It should also check that the update uses `profileRepository.dispatcher`, and ideally that the dao write happens on the view-model scope and is cancelled when the view model is cleared.